When a catalog event adds new content, the content list model rebuilds its rows and changes the selection on whatever thread raised the event. Only the change notification goes to the Swing event thread. Swing components can then read the list while it is half rebuilt. Both the row rebuild and the notification should happen on the event dispatch thread.

Right now the listener's add(CatalogModelEvent) calls SourceCache.getSource on the calling thread. It then rebuilds the rows on that same thread, inserting the new content after the first row whose path equals its parent's path, one level deeper, and sets selected. Only fireContentsChanged is wrapped in SwingUtilities.invokeLater. If the event comes from a background thread, a JList or combo that repaints or calls getElementAt during the rebuild can see inconsistent rows or a stale selection. Moving only the notification was never enough, because the state it announces is mutated elsewhere.

I'll keep the getSource call where it is. I'll move the whole try/catch, with the rebuild, the selection and the fire, into the invokeLater runnable, and fire directly inside it. The evt parameter is already final, so the inner class can use it. Errors still print the stack trace, now from the event thread. The directory combo model has the same flaw, so it gets the same treatment, with its event and flag made final. A test should raise an add event off the EDT. It should then check that rows and selection change, and that listeners fire, only on the EDT.